The brightness handling in the video player activities reads and writes the system screen brightness by typing the setting's key as a raw string in several places. That literal is easy to mistype, is not checked by the compiler, and is repeated across files. Brightness control should refer to the framework's own definition of the setting everywhere, with no change in behaviour for users.

Right now setBrightness and getCurrentBrightness in video_activity pass the hard-coded key "screen_brightness" to Settings.System.putInt and getInt. The other video activity does the same in its seek bar update. The values work, but a typo in any copy would compile and then quietly read the default 0 or write to the wrong key. Settings.System.SCREEN_BRIGHTNESS is the framework constant for this setting, so I'll use it at every call site. That fixes the problem at its source. A private constant in each class would still duplicate a key the platform already defines.

The change is only a matter of which identifier is used. The window layoutParams math (brightness / 255.0f), the default of 0, and the seek bar updates stay the same. Both activities need the same edit so they stay consistent, and I should search for any other raw "screen_brightness" literals. A test only needs to check that setBrightness followed by getCurrentBrightness returns the written value and that the bar's progress matches it.